The award system shows short toasts from the sync tasks' background threads in three places: twice when there is no internet connection and once when the server reports that login is required. Each place repeats its own handler-and-runnable code to post the toast to the main thread, so the copies can drift apart. The same behaviour should live in one place, and the user should see the same messages as today.

Today, AwardSystem builds a new Handler on mContext.getMainLooper() in each of these spots and posts an anonymous Runnable that calls Toast.makeText(...).show() with LENGTH_SHORT. Two of the copies pass R.string.internet_required as a resource id. The login_required branch, taken on resultCode 120, first resolves its string into a final local and then captures it. Each copy carries its own comment explaining the thread hop. They do the same job with small differences in form, which is the duplication I want to remove.

I'll add one private helper that takes a String and does the post. The callers then pass mContext.getString(...) for internet_required or login_required. I'm choosing a String parameter over a resource id because the login path already resolved its text to a String. It also leaves room for messages that aren't plain resources. Resolving the resource on the background thread through getString is fine, because only the Toast has to be created on the main looper. The parameter must be final so the anonymous Runnable can capture it. The thread comment moves onto the helper as its doc. Toast length and text stay the same, so users see the same messages. In the resultCode 120 branch, the Intent to LoginSignUpActivity is still built right after the toast is posted.

A test should probably run each of the three paths from a background thread: no connectivity in both sync entry points, and resultCode 120. It should then confirm that exactly one short toast with the expected text appears once the main looper runs.